CoroutineTimeouts.withTimeoutOrNull takes its continuation as an unclear `xy1` type and tests for suspension against `Continuation3.COROUTINE_SUSPENDED`. It should take a standard Kotlin continuation and use the standard suspension marker, so it works with the job classes that already do.

Today withTimeoutOrNull declares its continuation parameter as `xy1` and compares the result of runTimeout against `Continuation3.COROUTINE_SUSPENDED`. The job classes that work with it, such as FetchUpdateJob, LaunchJob, ProfileSaveJob and DeleteMessageJob, are moving to `kotlin.coroutines.Continuation<Any?>` and the intrinsic `COROUTINE_SUSPENDED`. If this file keeps the local types, callers passing a real Continuation would likely fail to type-check. The marker check would also rely on a value that is probably not the one the standard runtime returns when a coroutine suspends.

I'll import Continuation and COROUTINE_SUSPENDED and change only the parameter type and the identity check. The label-bit frame reuse, holder.item and the ic9 catch stay as they are. I'm not adding the file-level Suppress annotation the other files use, unless compilation needs it. Other users of `xy1` and `Continuation3` still need a look. A test should check that a suspending block returns the standard marker, and that a completed block returns its value.